Several explanatory comments in GridFragment2 and InfoDialogFragment refer to methods as a(...) and b(), names that no longer exist in the code. Readers cannot tell which method is meant. The comments should name the real methods (onCreateView, getCount) so the documented fallback and zero-page behaviour can be traced to the code that implements it.

In GridFragment2, the javadoc on onSaveInstanceState says the saved "index" is absent until the pager has pages, so a(...) falls back to -1. The adapter's comments say content stays null when "itembindings" is missing or invalid, so b() reports zero pages. The comment inside the page-building loop also relies on b() to argue that content is non-null there. These placeholder names match nothing a reader can search for. From the behaviour described, a(...) is probably onCreateView, which reads "index" back. b() is the pager adapter's getCount. I still need to confirm both against the actual method bodies before I change the text.

This is a comment-only edit. Runtime behaviour does not change: the -1 fallback, the reset of rows and columns to 2 when the layout fails to parse, and the fillCells check are all left as they are. InfoDialogFragment has the same stale a(...) reference next to its bundle keys, and it should also point to onCreateView. I'll grep the project for other comments that mention a( or b(. There is nothing for a test to check beyond the code still compiling.